The football team details screen cannot be opened through ARouter by path; other modules must reference the activity class directly. Register it under the team-details route that sibling ball screens use, so navigation goes through the router and the module stays decoupled.

At the moment FootballTeamDetailsActivity has no @Route annotation, so ARouter's generated route table probably has no entry for it. Any navigation by path would fail. I am fixing this the same way as the other ball screens in this pass: annotate the class with @Route, import Route and RouterPath, and use RouterPath.FootBall.ACTIVITY_FOOTBALL_TEAM_DETAILS. I still need to check that this constant exists in RouterPath and that no other class claims the same path, because ARouter requires unique paths.

There is a second edit in the same class. The anonymous CommonTabWidget.OnDataProvider overrides getFragmentList() with return type List<Fragment>. I am changing that return type to MutableList<Fragment> so it matches the other providers, which probably follow the interface's current signature. fragmentList is already returned as-is. For testing, navigating to the path should open this activity, and its tab fragments should still appear.